After sorting, the LFO curve's point-deduplication pass gets the count of unique time points wrong. It also looks past the points actually in use. On top of that, the curve's string output no longer prints point values correctly now that each point holds several values. Both should give correct results.

After sorting with PointSorter.quickSort over indices 0 to pointCount - 1, the code counts distinct times to size the compacted arrays. The count starts at 0, which leaves out the first point, since each later point only adds one when it differs from its predecessor. The loop also runs to times.length rather than pointCount. That means it compares unsorted, unused slots in the buffer past the live points, which can inflate the count. The fix is to start len at 1, because the first point is always unique, and to stop at pointCount. Probably the empty case is already handled by the early return just above. That is worth confirming, because with a start of 1 a zero-point curve would otherwise report one.

The toString loop passes values[i] straight to DecimalFormat. The values are now per-point arrays, so I format all three components, indices 0 to 2, the way the rest of the code appears to store them. Tests should check that sorted input with duplicates yields the right unique count, including a single-point curve and a buffer with spare capacity. They should also check that toString prints three numbers per point.